The topic detail screen makes its network calls (loading the topic, listing and refreshing replies, posting a reply, adding or removing a favourite) through a chain of unclear single-letter methods on the okhttputils request builder. It also cancels pending requests with `OkHttpUtils.j().a(this)` and overrides `handleRequest` with an unclearly named request type. Other screens now use the library's named API: `tag`, `params`, `execute`, `OkHttpUtils.getInstance().cancelTag`, and `com.lzy.okhttputils.request.BaseRequest`. This screen should match them so it compiles against the same library surface, can be read and maintained, and behaves exactly as before.

Every request in this activity follows the same shape. It starts with `RequestFactory.userRequest(url)` and then chains `.a(...)` calls where a single overloaded name does three different jobs. `.a(this)` sets the tag. `.a(params)` or `.a("key", value)` adds parameters. The final `.a(new StringResultCallback(...))` fires the request. The `handleRequest` overrides take `com.lzy.okhttputils.f.b_2`, and `releaseResources` cancels with `OkHttpUtils.j().a(this)`. None of this says what it does. Since the other screens are moving to the named methods of the same library, this one has to move too, or it will stop compiling once those opaque entry points go.

The mapping is mechanical, but it depends on reading each `a` by its argument and its position in the chain. The `a` right after `userRequest` that receives `this` becomes `tag`. A single map-like argument becomes `params(params)`. The string key/value pairs in `refreshReplies` (userId, currentPage, pageSize, id) become `params("key", value)`. The terminal call carrying the callback becomes `execute`. The cancel call becomes `getInstance().cancelTag(this)`. I am not rewriting these requests through a different helper or merging them into one shared method, even though they repeat heavily. The goal is the same requests with the same URLs, parameters and callbacks, only spelled with the readable API. A larger refactor would mix behaviour risk into a rename.

Overload resolution needs care. In this file the key/value parameter calls take two arguments. Other screens pass a trailing `new boolean[0]`, and I keep each call site's arity exactly as it is rather than normalising. The `params(params)` calls have to resolve to the map overload as before. That depends on the declared type of `params` in each method, which I am leaving unchanged. The `handleRequest` overrides must switch to `com.lzy.okhttputils.request.BaseRequest`. If they don't, `@Override` fails to compile, or a method silently stops overriding and the loading layout in `requestAssessDetailData` would never appear.

Tagging and cancellation must still line up. `cancelTag(this)` in `releaseResources` only cancels requests tagged with the same object. So every `tag(this)` keeps the same argument the old `.a(this)` had. The two favourite calls sit inside code that reaches the activity through `NewTopicDetailActivity.this.context`, which suggests an inner class. Whether `this` there is the activity or the enclosing listener still needs a look. I am not changing what is passed, only the method name.

Other call sites move the same way. Favourite lists, topic lists, the deliver list and company lists get the same renames, and some of them cast to `PostRequest` instead of the unclear `h` type. Any remaining `OkHttpUtils.j()` callers or overrides typed with the old request class elsewhere in the project need to be found and converted as well, probably by searching for the old package path.

Tests should confirm that the activity builds against the named API. Each request should still hit its original URL with the same parameter set, including pageSize computed from the current reply count in `refreshReplies`. `handleRequest` should still be invoked, so the loading layout shows for the detail request. Releasing resources should cancel in-flight requests tagged with the activity, and the reply post should still surface its failure toast on error.